Existing images on edit and resubmit screens, and car photos in the list adapters, are loaded from URLs where "https" has been rewritten to "http". Previews should load from the exact address the server returns, so images over https display unchanged.

When the edit screen loads a saved application, it builds a SingleImage for each ImageDetailBean. The preview URL is made with getImgUrl().replace("https", "http"), while setUploadedPath keeps the untouched URL. setModify(true) marks the image as already on the server. The result is that the displayed image is fetched over plain http, even though the server hands back https. Nothing downstream needs the rewritten form, because submit already uses the uploaded path. The replace is also blunt: it hits every occurrence of "https" in the string, not only the scheme.

The simplest fix is to pass getImgUrl() straight through for the preview and keep the rest. The modify flag and the uploaded path stay as they are, so resubmitting is unaffected. Adapting the rewrite to handle only the scheme would still downgrade the image, so I drop it. The comment needs updating to say the preview and the uploaded path share the original URL. The same pattern appears in the sibling update activities and in the Glide calls in the adapters, so they change together. A test should check that the preview path equals getImgUrl() for an https URL.